Two test classes each build a truncated zip archive by hand: they search for the second local header, then cut the bytes a fixed distance past it. In MapSyncingServiceTest this is three lines of byte arithmetic that say nothing about what they are for, and the same logic is copied into GOUpdateServiceTest. Give the tests one shared, named way to build such an archive, so the intent reads clearly and the two copies cannot drift apart.

Right now the map 8 case in MapSyncingServiceTest zips a folder entry and a tile entry. It decodes the bytes as ISO-8859-1 and finds the second "PK\003\004" signature, searching from offset 4. It then copies the array up to that offset plus 35, so the cut falls inside the second entry's name. The GOUpdateServiceTest images-archive case repeats the same three steps exactly. The offset matters. If the cut fell right at an entry boundary, the zip would simply look finished and nothing would throw. That is the non-obvious part, and it should be explained in one place rather than hinted at by a comment in one test.

I'll add a static helper next to LocalServer.zip that takes a finished zip and returns the bytes cut at the same point. Its doc comment will record the reasoning about where the cut falls. Both tests then wrap their LocalServer.zip call in the helper. The unused Arrays import goes away here, and probably in GOUpdateServiceTest too. I'd rather not use a parameter for the cut length, because that would leak the magic number back into callers. Behaviour must stay identical: map 7's tile still reads back as "tile".